The helper class is full of bare numbers and strings that stand for Android framework values: log levels, SDK levels, system service names, SIM states, network types and subtypes, Calendar fields, a package-info flag, the settings key and the intent action. Readers have to decode each one, and several comments exist only to translate them. The Java network-status utility has the same problem with its SDK checks. I want these values written as the named framework constants they stand for, so the code explains itself. Every check, branch and return value must behave exactly as it does now.

Right now the helper compares against literals that only make sense once you know Android's internal numbering. In `warn` the level 5 is checked against `GlobalLogger.minLevel` and passed to `printers.logMessage`. The stat logging functions gate on `logLevel > 4`, `> 3` and `> 5`. SDK checks use 17, 21 and 28. `getSystemService` is called with "phone", "window", "activity" and "connectivity". SIM state is checked against 0 and 1, and `Calendar.get` is called with 0, 1 and 6. `getNetworkType` switches on raw type and subtype numbers. `getPackageInfo` gets 16384, `Settings.Secure.getString` gets "android_id", and the `Intent` is built from the literal VIEW action string. Comments like "5 is the warning level" or "Fields 0, 1 and 6 are ERA, YEAR and DAY_OF_YEAR" only exist to decode these.

I'm going to swap each literal for the framework constant with the same value, and nothing more. No logic changes. I've checked the mappings: `Log.WARN` is 5, `Log.INFO` is 4 and `Log.DEBUG` is 3. `VERSION_CODES.JELLY_BEAN_MR1`, `LOLLIPOP`, `N` and `P` are 17, 21, 24 and 28. The `Context.*_SERVICE` names match the strings exactly. `SIM_STATE_UNKNOWN` and `SIM_STATE_ABSENT` are 0 and 1, and `Calendar.ERA`, `YEAR` and `DAY_OF_YEAR` are 0, 1 and 6. `TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. `GET_CONFIGURATIONS` is 16384, `Settings.Secure.ANDROID_ID` is "android_id" and `Intent.ACTION_VIEW` is the VIEW action string. All of these are compile-time constants, so the Kotlin `when` branches still accept them and the bytecode should be effectively the same.

One trap is `logVerbose`. It gates on `> 3`, the same as `logDebug`, and it's tempting to write `Log.VERBOSE` there. That is 2, though, and would change which messages get through. I'll use `Log.DEBUG` so the behavior holds, even though it reads a little oddly. The same goes for the subtype lists in `getNetworkType`. I'll map each number to its own `TelephonyManager.NETWORK_TYPE_*` constant: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM go to 2, and UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA go to 3. LTE stays unlisted and still falls to 4. The function's own return codes, 1 through 5, are the app's categories and not framework values, so they stay numeric. Their comments only lose the framework numbers.

I considered adding local named constants for things like the warning level, but that just moves the magic numbers around. The framework names are the real meaning and are what other Android code uses. A few of the constants used, such as `TYPE_MOBILE`, are deprecated, and GSM and TD_SCDMA are newer than some minimum SDKs. Since they are inlined at compile time, that should only produce lint warnings, not runtime differences. It is still worth a look at the lint output.

Other things that need to change: the file needs `Context` and `Log` imported if they aren't already. `Calendar`, `TelephonyManager`, `ConnectivityManager`, `PackageManager`, `Intent` and `Settings` are already in use, so they are probably imported. The Java `NetworkStatusUtil` gets the same treatment for its 21 and 24 SDK checks, using `LOLLIPOP` and `N`. Its service lookup already uses `Context.CONNECTIVITY_SERVICE`. The comments in this class should lose their number decoding but keep the behavioral notes, like the SIM lookup turning itself off and a zero timestamp counting as the same day.

A test should pin down that nothing moved. `getNetworkType` should still return 2, 3, 4, 1 and 5 for representative subtypes, including LTE giving 4, and for Wi-Fi, other types and a null info. The stat log gates should open at the same `logLevel` thresholds as before, with verbose matching debug. The day comparison should still treat the same calendar day as equal.